The field GameScreen.footerHeight has a misleading name. Every caller passes it to Painter.drawPanel as the number of tiles in a horizontal strip, not as a footer height in pixels. Readers misjudge panel drawing code because of it. It should be named for what it actually holds.

Right now GameScreen.footerHeight goes in as the fourth argument to Painter.drawPanel in many places. These include the screenCode -13 branch here in GameVars, the menu panels in MenuScreen and MenuItem, the popup redraws, and Painter's own header and footer strips. A comment in Painter already says this value is used as the tile count of a horizontal strip. The pixel heights in the same calls come from separate arithmetic, such as screenHeight >> 1 minus margins, so the name "footerHeight" invites the wrong reading. I'll rename the field to panelTileCount. The alternative would be a comment at each call site, but the wrong name would still sit in every drawPanel call.

This is a pure rename, so behaviour should not change. Every reference across GameScreen, Painter, MenuScreen, MenuItem, Popup and GameVars has to move together, or the build breaks. The existing Painter comment needs its wording updated to match. There is no new logic to test. A successful compile, plus screens that still render the same, covers it.